The treasure-box draw dialog misbehaves once it has been opened more than once in a room. After it is closed, its observers on the room's open-box and balance data stay attached to the activity. The next opening then reacts to every draw result several times. A draw still pending when the dialog is closed can also fire afterwards. A draw also uses whatever quantity is selected two seconds after the tap, not the one chosen at the tap. Closing the dialog should fully detach it and free its audio, and each draw should use the quantity picked when it was tapped.

Today the dialog registers two LiveData observers in its setup, one on `roomViewModel.getOpenBoxBean()` and one on `getMoneyBean()`. Both are lambdas passed straight to `observe(context, …)`. Their lifetime is tied to the activity, not to the dialog. When the dialog is finally dismissed, the final branch of `dismiss()` stops and releases `mediaPlayer` and removes the process lifecycle observer, but the LiveData observers stay registered. Each new instance of the dialog adds another pair. So one draw result runs the result-handling lambda once per dialog ever shown. Those stale lambdas also touch views and a `mediaPlayer` that has already been released, which is probably where some of the odd behavior comes from.

`open()` has a separate problem. It posts a runnable to `handler` that calls `open_box(num + "", …)` after 2000 ms. `num` is read when the runnable runs, so changing the quantity during the animation changes what is actually requested. The javadoc even describes this as how it works. If the dialog is dismissed inside that window, the runnable still fires and sends a request for a dialog that no longer exists.

My fix keeps the existing `observe(context, …)` calls. I store each lambda in a field, `openBoxObserver` and `moneyObserver`, using an assignment inside the call, and call `removeObserver` with each in the final branch of `dismiss()`. I considered giving the dialog its own LifecycleOwner, or using `observeForever`, but both change the registration model more than needed. Explicit removal at dismiss matches how `lifecycleObserver` is already handled.

For the quantity, I capture `num` into a final local `count` at the start of `open()` and use it in the delayed call, then update the javadoc to match. In `dismiss()` I add `handler.removeCallbacksAndMessages(null)` so pending draw and animation callbacks are dropped. I also add `mediaPlayer2.release()`, since the second player is never freed today.

I need to respect the edge cases in `dismiss()`. The early branch that only hides `ll_jieguo` is not a real close, so cleanup must stay in the `else` branch. `mediaPlayer2` may never have played, and I still need to confirm that releasing an idle player is fine wherever it is created. `handler` is expected to be non-null by the time `dismiss()` can run, and I should check that in the constructor path.

A test should show that opening and closing the dialog twice and then posting one `OpenBoxBean` runs the handler exactly once. A draw dismissed within 2000 ms should send no request. Changing `num` after tapping should not change the requested count.